The delete confirmation in the photo gallery calls a PhotoStore method named `storeFile`, even though that method actually deletes an image. Readers mistake it for a save. The method and its parameter should be named for what they do, so the delete flow reads correctly, with no change in behaviour.

Today `DeleteYesClickListener`, on confirmation, calls `photoStore.storeFile(context, ImageGalleryAdapter.selectedName)`. That method builds an `ImageDatabaseHelper` and calls its `deleteImage` with an argument named `path`. The value passed in is the selected image's name, which is probably the ID that `saveImage` produces with the "IMG_ID" prefix, not a file path. So both the method name and the parameter name mislead. I'll rename the method to `deleteImage` and the parameter to `imageId`, matching the helper's own method, and leave the body as it is. Every other caller of `storeFile` elsewhere in the project still needs to be found and updated.

While in this file, I'll drop the `ImageView` cast on `findViewById(R.id.expanded_image)`, since `setVisibility` works on any `View`, and remove the now-unused import. I'll also drop the unused `self` field in `ImageGalleryAdapter`. Nothing should behave differently. A test should confirm that confirming a deletion removes the selected image from the database and hides the expanded image and its buttons.